Several classes each hand-roll the same routine for reading one value from the system database connection: get the connection, prepare and run the statement, read the first column, translate SQL errors, free the connection. The copies drift, so I want one shared place for that lookup on the database manager.

Today MboSet.systemQuery, Translate.query, and MXServer's exists and getOrganization each take the system ConnectionKey from DBManager and prepare a statement. Each reads the first column of the first row, or just checks rs.next(), and frees the key in a finally block. They already differ. MboSet and Translate wrap SQLException in MXSystemException("system","sql",...). MXServer catches any Exception and throws RemoteException. Only MXServer upper-cases all its parameters. Since DBManager owns the connections, I'll give it one method that binds any number of string parameters in order and returns the first column of the first row, or null when no row comes back. It wraps SQLException the same way the MboSet copy did and always frees the key.

The callers become thin. nextSequence passes no parameters. Translate upper-cases the list name itself and calls toString on the result. MXServer keeps a private wrapper that upper-cases its parameters and turns MXException into RemoteException, and exists and getOrganization use that wrapper. Both MboSet's systemQuery and the unused JDBC imports in Translate and MXServer go away. The behaviour to watch is exists: it now tests the value for null instead of testing for a row. So a matching row whose first column is null would count as missing, and its queries need a look. Tests should pin down the null return when no row matches, parameter binding in order, the upper-casing in MXServer, and that the key is freed even when the SQL fails.